The test suite now runs each test under its own Application, which starts a fresh backend on a free port and points the app's "ip" setting at it. The README's start command must keep launching the real app against the backend on Config's port.

LaunchApp is the README's start command. It starts BackendServer on Config's port and launches the app, and it relies on the app's normal TordarexApplication. The shared test Application, TestApplication, is probably made the default for all Robolectric tests, likely through the test configuration (I still need to check that). If so, LaunchApp would inherit it. Its onCreate stops any earlier server, starts a new one on port 0, and writes that URL into the "ip" preference. The app would then talk to that throwaway server instead of the one LaunchApp started, and two backends would run at once.

The fix is to pin LaunchApp to TordarexApplication with a class-level @Config(application = ...). This overrides only the application and leaves everything else alone. The alternative is to make TestApplication skip its setup when LaunchApp runs, but that couples the test helper to the launcher. To check it, LaunchApp's app should reach Config's port, and no second server should start.